The payment launcher's card-picked callbacks in PaymentFlowLauncher still declare and return a project-local unit placeholder, UnitValue, instead of the standard Kotlin Unit. Other parts of the app are moving to the real Kotlin runtime types: Unit, Function0/Function1, and Intrinsics for null checks. Callers that hand these callbacks to Kotlin code expecting a Kotlin function returning Unit therefore get a mismatched type. The payment-start lambdas should return the standard Kotlin Unit, so the launcher interoperates cleanly with the rest of the codebase. Behaviour, logging and navigation must stay exactly as they are.

Today, startPaymentWithNavigation$lambda$3 and startPayment$lambda$2 each take the picked SelectedCard. Each checks it for null through Intrinsics.checkNotNullParameter and builds a PromPayPaymentStartEvent for the analytics EventSink2. The event's last flag is true when the card is a SelectedCard.NewCard. Each lambda then either navigates (navigateToPaymentFlow) or launches the activity (launchPaymentFlow). Both declare UnitValue as their return type and return UnitValue.INSTANCE. That placeholder is not the only thing out of step: the file uses Intrinsics without importing kotlin.jvm.internal.Intrinsics. Across the project, ResultSupplier is becoming Function0, Transformer5 is becoming Function1, Checks is becoming Intrinsics, and UnitValue is becoming kotlin.Unit. Left alone, these lambdas would no longer fit the Kotlin function types that their consumers probably now expect.

The fix is narrow. I change the two return types to Unit and return Unit.INSTANCE. I also bring in the Kotlin imports this file needs: kotlin.Unit and kotlin.jvm.internal.Intrinsics, plus kotlin.NoWhenBranchMatchedException, which the payment-method mapping probably throws on an unmatched branch. I could keep UnitValue and convert it at the call sites, but that adds an adapter layer for no gain. The other files are dropping the placeholder types wholesale, so this file should match. The event construction, the NewCard flag and the order of logging before navigation or launch all stay untouched.

Other places need a look. Wherever these lambdas are wrapped into function objects, probably Function1 taking the SelectedCard, the declared type has to line up with Unit. Any remaining references to UnitValue, Checks or similar placeholder names elsewhere in the file would also break compilation once those types go away, so I should grep for them. The analytics payload is unaffected: order id, payment id, source and method are read exactly as before.

For tests, I want to cover both lambdas. Each should return Unit.INSTANCE. Each should emit exactly one PromPayPaymentStartEvent before it navigates or launches. The new-card flag should be true for SelectedCard.NewCard and false for a saved card. Passing a null card should still fail the non-null parameter check.